Several Robolectric test classes start their test comments with short codes such as "P1:", "K2:", "Q1:" and "Q2:". ChatActivityTest is one of them. These codes mean nothing to someone reading only the test source. They look like references into some outside list, and nothing in the code explains them. I want the comments to read as plain descriptions of what each test checks, with no codes in front. The wording after the codes is already good and should stay as it is. Tests, names and assertions must not change.

In the chat activity test class, each test comment opens with "P1:" and then gives the behaviour under test. For example, from the mine tab the visitor is registered, logged in to the chat, and a typed message is sent and listed. Another says the order detail's chat carries the order card, and its total is the goods plus the freight. The prefix says nothing about the test. It ties the comment to a grouping that a reader cannot look up from here. The same pattern shows up in the register tests ("K2:") and the merchant tests ("Q1:", "Q2:"), so I am cleaning these up together.

The simplest fix is to delete the prefix and capitalise the first word that follows. I could have replaced the codes with a real reference or put them in an annotation. But the comment text already explains each test on its own, so keeping the codes in any form would only keep a reference nobody can follow. Some comments continue onto a second line, such as the message-menu test and the password-reset test. Only their first line has the code, so only that line changes. The continuation lines stay as they are.

Nothing that runs is affected. The test methods, their names, the logIn calls and the assertions all stay the same, so no new test is needed. Afterwards I should search the project for any remaining prefixes like these. Other test files that are changing alongside this one probably carry them too. I also need to check that no document or script depends on these codes before they go.